DispatchRunnable sends two of its kinds into okhttp internals (RealConnectionPool and RealWebSocket), so this class depends on the HTTP library's private code. Kind 1 should schedule the update alarms, not just refresh. Unknown kinds should do nothing, not fall through into the websocket.

Right now run() switches on kind. Kind 0 disables the SceneCipher target. Kind 1 calls TimeUtils.refresh on the Context target. Kind 2 casts the target to RealConnectionPool and calls its static a. Every other value casts the target to RealWebSocket and calls its a. That default branch is the real problem. Any kind outside 0–2 gets treated as a websocket, so a bad value ends in a ClassCastException or an unclear call into okhttp's private API. It also keeps the two okhttp.internal imports alive in this file.

I'm dropping case 2 entirely and making the default a plain return rather than remapping those kinds to something else. Whoever posted kind 2 or 3+ probably needs a look, to confirm nothing still depends on those paths. Kind 1 now calls TimeUtils.initAlarms, which has to exist with a Context parameter. The header comment has to match the new behaviour. A test should check three things: kind 0 disables the cipher, kind 1 calls initAlarms, and kinds 2 and 5 return without touching the target.